The change-animation listener for the route list's item animator uses misleading names. Its ChangeInfo field is called oldHolder, filled from a constructor argument called newHolder, so reads come out as oldHolder.newHolder. The RouteItemAnimator it reports to is called adapter, though it is not an adapter. This makes the callback code hard to follow and easy to misread. The names should say what each value really is, with no change in behaviour, and match the naming in the sibling listeners.

Right now ChangeAnimationListener holds a ChangeInfo in a field named oldHolder, and the constructor fills it from a parameter named newHolder. So onAnimationStart and onAnimationEnd read this.oldHolder.newHolder, which names the same thing as both old and new. The RouteItemAnimator field is named adapter, even though all it does here is take dispatchChangeStarting, dispatchChangeFinished, changeAnimations.remove and dispatchFinishedWhenDone, which are animator duties. Nothing is broken. The names just mislead anyone trying to tell which holder a callback is keyed on. I'll rename the ChangeInfo field and parameter to changeInfo and the owner field and parameter to animatorOwner. The other listeners (ChangeAnimListener, AddAnimListener, MoveAnimListener, ChangeAddAnimListener) are being renamed to animatorOwner at the same time, so the names stay consistent.

This is purely a rename. The listener still resets alpha and translation, still dispatches with changeInfo.newHolder and false, and still removes that same key from changeAnimations. The other change listener keys on oldHolder with true, and I'm leaving that exactly as it is. Both fields are public, so any code that reads adapter or oldHolder directly, probably RouteItemAnimator, needs a look and an update. Constructor callers pass arguments by position and don't change. A test should confirm that onAnimationEnd still dispatches and removes changeInfo.newHolder, and leaves the view at alpha 1 with zero translation.